The work-report line edit view accepts impossible action dates such as month 13, day 45, or a valid date followed by stray letters, and turns them into some other date. Such text should count as no date, so that saving the line produces a warning and is refused instead of storing a wrong date.

Today getActionDate parses the ACTION_DATE text with the DateFormat from Formatting.getDateFormatInstance() and returns null only when the text is null or on a ParseException. DateFormat is lenient by default, so "2026-13-45" rolls over into a real date in the following year. The plain parse(String) also stops where the date ends and ignores trailing characters, so "2026-13-45x" is accepted too. Catching the exception cannot fix either case, because none is thrown.

I will switch the format to non-lenient and parse with a ParsePosition. I then return the date only when the position has consumed the whole text, and null otherwise; a failed parse gives null as well. I set leniency on the instance I get back, which is probably a fresh one each time, but that still needs a look. Null text still gives null. The test should build the view with "2026-13-45x" and check that doOK shows exactly one warning dialog and returns false. That assumes doOK already warns when getActionDate returns null, which I should confirm.